Custom compound views like CardImageView inflate layouts whose names don't match the view: a bank-card upload layout, a dialog layout, and so on. This makes it hard to tell which XML belongs to which view. Each view should inflate a layout named consistently after itself.

CardImageView inflates R.layout.view_bank_card_upload in all three constructors. That name suggests a bank-card upload screen rather than this view. The same mismatch shows up elsewhere: BalanceRecordView inflates a dialog_ layout, and AttendEvaluateTabView uses a view_ prefix. I'm adopting one convention, a layout_ prefix followed by the view's name. For this class that means layout_card_view. In code, the fix is only a reference change. The two-argument constructor keeps reading OrderDetailItemView styleable index 0 for the label, so it probably still expects the same view IDs inside the layout.

The XML file itself has to be renamed in resources, and I still need to check that nothing else references the old name. That includes other inflaters, include tags and view binding classes generated from it, since a generated binding class name would change too. Changing only the string in code would break the build. A check should confirm that CardImageView still inflates from each constructor and that the label still shows or hides the same way as before.